The task queue's item type is a generic holder with "primary" and "secondary" callbacks. Readers of the task manager, the runner and the tests cannot tell which callback is the work and which handles failure. The type and its accessors should say what they mean.

Right now TaskManager keeps a Vector of StateHolder objects. addTask appends to it, and nextTask returns the first one whose getState() is 0. TaskRunner sets state 1, calls getPrimary().perform(), and then sets 3. If that throws, it sets 2 and runs getSecondary(). The names StateHolder, primary and secondary describe nothing, so the role of each callback only shows up by reading the runner. I'll rename the type to Task, with job and errorHandler accessors. This is a pure rename: the state numbers, the starting state of 0 and the append-only queue all stay as they are. I'm not adding an enum for the states, because that would change behaviour and touch more callers than this cleanup should.

In TaskManager this only means swapping the import and the types in addTask and nextTask, including the cast. TaskRunner and FileBrowserTest have to follow, and any other caller of the old setters (probably UI code that queues imports) still needs a look. The existing tests should pin that a failing job still sets state 2 and runs its error handler.